When an activity launched from the start screen returns a result other than cancel or 8, for example -1 after the user logs out, the start screen does nothing and leaves the user stuck. It should continue routing to the correct start destination.

In StartResultCallback, the result from the launched activity is handled by code. A result of 0 (RESULT_CANCELED) sets startActivity.redirectSuppressed and finishes. A result of 8 clears the vehicle details and event history through the view model, then calls continueStartup(false). Any other code falls through with no action, and the comment says outright that codes like -1 are ignored. After a logout that returns -1, nothing moves the start screen forward, so the user sits on it.

I'll add an else branch under the 8 check that calls startActivity.resolveStartDestination(). That way any non-zero code other than 8 gets routed again instead of dropped. I'm not reusing continueStartup(false) because that is the full restart path that goes with clearing car data. Plain routing is what's needed here, though I should confirm resolveStartDestination handles a logged-out state. I'll update the comment to match. A test should check that -1 calls resolveStartDestination, 8 still clears data and restarts, and 0 still suppresses the redirect.